The dream-sync helpers such as LoadingConsumer implement RxJava and state interfaces through short, opaque names like `e`, `c`, `b(...)` and `a(true)`. That makes the sync flow hard to read and hard to maintain. The code should use the real library types and method names, with no change in behaviour.

LoadingConsumer is subscribed when the sync starts. It receives the subscription object, casts it to type `c`, and flips the owner's loading state with `a(true)`. The class implements `e` through a method named `b`. These names give no hint that they mean RxJava's Consumer and Disposable, or the observable field's setter. So I want LoadingConsumer to implement `io.reactivex.functions.Consumer` through `accept`, cast to `Disposable`, and call `loading.set(true)`. The cast value stays unused, as it is now.

This can't be done for one class alone. The sibling consumer, action, predicate and mapper in the same package use the same opaque names, and so does the view model lookup. They all need the same switch to Consumer, Action, Predicate, Function, Timber and Koin types. Otherwise the build would mix two interface names. A test should check that subscribing sets loading to true, and that completion or failure clears it.